The paper-submission results screen has helper names that mislead readers. The method that fills in the score and the right/wrong rates is named `updateScoreRand`, which looks like a typo. The helper that only computes a rounded percentage is named `updateProgress`, as if it changed state. A local progress bar is called `sb`. Anyone reading or changing this screen has to work out what these do. The names should describe their real behaviour, and what the screen displays must not change at all.

Today `onCreate`-style setup loads `paperInfo` and calls `fillHeader()` and then `updateScoreRand()`. That method finds the score view and the score progress bar. It sets the bar from the score truncated to int against `getTotalscore()`, and shows the full double as text. It then sets the right and wrong progress bars from `getCorrectcount()` and `getWrongcount()` against `getSubjectcount()`. Every bar value goes through `updateProgress(cur, max)`, a pure function that returns a rounded percentage. Nothing in it updates anything, so the name is wrong. "Rand" in the caller's name is probably meant to be "rates", since the comment above it talks about ratios and scores.

This is a naming-only cleanup. I'm renaming `updateScoreRand` to `updateScoreAndRates`, `updateProgress` to `percentOf`, and `sb` to `scoreBar`. The call sites change with them: the one in the setup method and the three `setProgress` calls. I'm leaving `pr` and `pw` as they are, because their view ids already make clear which bar is which. Both methods are private, so no other class should be calling them. I'd still search the project to be sure nothing reaches them by reflection or through the layout.

The behaviour of the percentage helper stays exactly as it is. That includes the existing comment's edge cases: with max 0, cur 0 gives NaN, which rounds to 0, and a nonzero cur gives Infinity, which rounds to Integer.MAX_VALUE. The int truncation of the score also stays. A test, if one is written, should check that `percentOf(7, 9)` returns 78. It should also check that the three progress bars get the same values before and after the rename.